The registration view model no longer compiles. Its two error-logging calls pass the message through a named parameter that the logging API does not accept any more. The calls need to use the parameter name the logger now expects, so the module builds again and failures are still logged.

RegistrationViewModel logs two failures through Logger.e. One is "Failed to get open groups." when fetching groups hits a NetworkProviderError. The other is "Registration failed." on the registration error path. Both pass a tag and a lambda under the name lazyMessage. The logger's signature has probably changed so that the lambda parameter is now named msg. That would break these named-argument calls at compile time. The simplest fix is to rename the argument at both sites and keep the tag, the lambda text and the surrounding error handling exactly as they are. I could switch to positional arguments, but keeping named arguments stays consistent with how tag is passed and reads more clearly.

Other callers of Logger.e, and likely the other log levels, probably use lazyMessage too. They will need the same rename, so the rest of the project needs a search. No behaviour changes, and the isLoading reset and generic snackbar stay the same. A test only needs to confirm that the module compiles and that the failure paths still emit their log message.